In the mToken MDS flow, a user who generates a code and then goes back to the generate screen cannot stay there. The screen immediately jumps to the MDS result again, so entering different inputs and generating a second code does not work. Going back should leave the user on the generate screen, and only a new tap on generate should open the result. Separately, nothing checks that a server-driven screen's MAC and MDS entries reach the service as valid signatures from the token. That path needs coverage so that a regression there gets caught.

Today GenerateMDSFragment observes viewModel.generateMdsAction with viewLifecycleOwner and navigates to the MDS fragment whenever the observer fires. The comment explains that tying the observer to the view lifecycle stops a second observer from piling up when the user returns. That holds. But coming back from the MDS screen recreates the view and registers a fresh observer. A LiveData hands its current value to a new observer, so the last generate action is delivered again. The fragment then navigates straight back to the MDS screen, and the user is bounced away from the inputs they wanted to change.

The cause is that the fragment treats a stored value as a one-off event. I could clear the value in the view model once it is consumed, or wrap it in a single-use event type. Both spread the fix into the view model and every other place that reads it. The fragment only needs to react to values that arrive after it subscribes. So I plan to switch this one call to observeChange, which probably already exists as a helper in the project. I still need to confirm that it skips the value present at registration and honours the lifecycle owner the same way observe does. I will also reword the comment so it says that coming back does not replay the last click.

The edge case I care about is a user who taps generate again with the same inputs. A new click has to navigate even if the posted value equals the previous one. Whether observeChange compares values or counts emissions still needs a look, because if it suppresses equal values that case breaks. Analytics tracking sits inside the same callback, so it also stops firing on return, which is what we want.

The existing test fills in the inputs once, generates, and checks the signature. I will loop over two second inputs, "abc" and "abd". In each round the test sets the fields, waits for the button to enable, clicks it, and reads the code from MDSFragment. It then verifies the code through auth.handle("verifySignature") and presses back through onBackPressedDispatcher. Next it settles on GenerateMDSFragment again, which would fail under the current replay. The button has to be looked up inside the loop, because the view is recreated after going back. At the end the test asserts that the two codes differ, which shows that the second round really produced a new signature rather than reusing the first.

I also want coverage for the server-driven path. A small helper will ask the ActionModule for the screen manager of "mtoken/sign" and unwrap the PinSuccessResponse. It will then launch an AECoreUIScreenManagerActivity with module.screenIntent. The test takes the single screen's group and runs each AEDecoratorAction through the AEActionExecutor, the same way a tap would. It then waits until the backend has received two silentAction calls, and collects the key/value pairs sent under the result keys.

For the checks, "mac" should verify with input "12000", and "mds" with "12345678" and "4711". Both use ActivationEndpoints.MAC as the application, because the MDS on this path probably runs under the token's default application, as set up in AuthTokenManagerFactory; I should confirm that before relying on it. Each assertion passes the key as its message, so a failure shows which entry broke.